The confirm menu that OpenMenuAction2 opens, with save, a blank entry and help, should appear in the game's common message box. Today it goes through a separate choice dialog. The goal is for all prompts to look the same and take keys the same way.

Right now OpenMenuAction2.execute builds a SaveGameAction and passes it to two commands: the save-labelled first one and the blank middle one. The third command opens HelpScreen. It hands all three to GameCanvas.choiceDialog.openChoice and then points GameCanvas.inputSystem at choiceDialog. Other prompts, such as the download and room-choice messages in GameMessageHandler, are moving to GameCanvas.toast. This menu should use toast too, so it looks and behaves like those prompts.

The message box has an openChoice method that forwards to show, so I can keep the call shape and only change the target. Assigning inputSystem to toast also matters. The message box closes itself before a command's action runs, but only when it is the current inputSystem. If I left inputSystem on choiceDialog, keys would go to the wrong component. A test should check that after execute() inputSystem is toast, and that choosing save clears inputSystem before SaveGameAction runs. I probably also need to check whether choiceDialog is still used anywhere else.